On a TPS390 terminal, the card test turns idle logout off while it waits for a swipe. Only a timeout turns it back on. A good swipe or a bad swipe leaves the terminal with no idle logout. A bad swipe's failure handling also leaves the swipe dialog up. Every outcome should end with idle logout active again, and the test should check this.

Today the card test's read callback has three outcomes. On success it calls magneticReader.cm() and shows the plain card number. On timeout it closes the reader and calls LogoutWatchdog.INSTANCE.onStart(). On ERROR and CLOSED it only closes the strip, shows the failure message and steps back. The comment by the timeout says the watchdog was stopped for the swipe, so the success and error paths leave it stopped. An invalid track 2 re-enters as ERROR, and the comment there says the swipe dialog stays up.

In CardTestAction I want every outcome to call LogoutWatchdog.INSTANCE.start(), including the timeout, which today calls onStart(). The ERROR/CLOSED path should also call magneticReader.cm() so the dialog is dismissed. One edge case needs a look: a CLOSED callback that arrives before readMagneticStripCard has set magneticReader could now throw there, as a bare READ already does.

In CardReaderTest, after the successful swipe and Done, the test should wait up to 10000 for isInitiated. It should then swipe the malformed ";4761739=2512?" and expect "The card reader failed". After tapping Done it should expect the menu to show "[ Card Withdrawal ]" and "[ Card Test ]", and check isInitiated again.